The quotation screen's WebView exposes a "zt" JavaScript bridge whose getToken and getGeneralHeader methods give the user's authorization and device info to whatever page happens to be showing. If the user follows a link or is redirected to another site, that site can read them too. Only pages from the same origin as the URL the app loaded should get these values; any other page should get an empty string. The page should also stop loading plain-HTTP content inside an HTTPS page.

Right now setup installs a bare WebViewClient and registers JavascriptBridge as "zt". getToken returns UserManager.getInstance().buildAuthorization(false) and getGeneralHeader returns ServerConfig.getDeviceInfoJson(), with no check on which page is calling. loadUrl just forwards to webView.loadUrl, so nothing records which site we meant to open. Mixed content is set to MIXED_CONTENT_COMPATIBILITY_MODE, which lets some HTTP resources load into an HTTPS page. I'll change that to MIXED_CONTENT_NEVER_ALLOW.

I'll store an origin when loadUrl is called and compare it with the URL of the page that is currently loading. The obvious way to get that URL is webView.getUrl(), but @JavascriptInterface methods run on a background thread and WebView methods should only be called on the UI thread. So I'll override onPageStarted to save the URL into a field and read that field from the bridge. Both fields are written and read on different threads, so they need to be volatile. I compare origins instead of full URLs so that navigating within the same site keeps working. The origin string is scheme, host and Uri.getPort(). getPort returns -1 when no port is written, so an explicit default port won't match an implicit one. That's acceptable because both sides are built the same way. When nothing has been loaded yet, trustedOrigin is null and the check fails. I return an empty string instead of null so page scripts that expect a string don't break.

Any other methods on the bridge probably deserve the same check and still need a look. Tests should cover three cases. First, after loadUrl, a page on that origin gets the real token and header. Second, after navigating to a different host, or to the same host with a different scheme, both methods return "". Third, calling either method before any loadUrl returns "".